The entity lookup methods on GameScreen have misleading names. They talk about "cells" and "pieces", but they return Entity objects that the hero collides with. The parameter names p and offsetX also hide what the methods do. Please rename the lookups and their parameters so each name says what it finds, keeping behaviour exactly as it is. Callers in Hero should read clearly.

GameScreen has three lookups that walk this.layers from the top index downward and return an Entity. findTopCellAt finds the entity at a point. findCellExcluding does the same but skips a given Actor. findCellForPiece takes a Hero p and an int offsetX. It samples a point half the sprite height to the left when offsetX is 0, and to the right otherwise. It probes that x at three heights: posY, then posY less getHalfHeight, then posY less getOffsetY. None of these methods deal in cells. The second argument of findCellForPiece is not an offset either. It is a side selector, and Hero passes 1 when stepping one way and 0 the other.

I'll rename the three methods to findEntityAt, findEntityExcluding and findEntityBeside. I'll rename p to hero and offsetX to facing. I considered replacing the int with a boolean or a constant, but that would change the signature's meaning. It would also touch the 0/1 call sites in Hero's movement code beyond a plain rename, so I'm keeping the int. The method bodies stay logically identical, including the ternary's order and the three sample heights. The four call sites in Hero must be updated, and the rest of the project still needs a search for other users of the old names. Any existing collision test should pass unchanged, and it should pin down that facing 0 samples left and any nonzero value samples right.